When the vendor store or cache fails during client authorization, callers get an "Invalid Api Key" error, as if the key were unknown. A real backend outage should show up as a system failure. Only an unknown or inactive key should count as an invalid key, so clients and operators are not misled.

Right now `isClientAuthorized` wraps `onerxCacheManager.getVendorByApiKey(apiKey)` in a catch of plain `Exception`, and everything gets the same handling: it logs that no client is registered and throws `InvalidApiKeyException`. A store timeout or a cache error therefore reaches the client as a bad key, and the log line hides the real cause. The method already declares `SystemException`, so there is a place to report infrastructure failures. I narrow the first catch to `ResourceNotFoundException | ForbiddenAccessException`. I take those two as meaning "unknown key" and "inactive key", but that still needs a check against what the cache manager actually throws. I add a separate catch for `RuntimeException` that wraps it in `SystemException` with the cause attached.

I am not keeping a catch-all `Exception`. Any other checked exception the lookup declares would then be swallowed again. If the lookup declares other checked exceptions, the compiler will tell me, and I'll decide how each one should map. Tests should check three things: a not-found lookup gives `InvalidApiKeyException`, a forbidden lookup gives `InvalidApiKeyException`, and a runtime failure gives `SystemException` with the original exception as its cause.